The local issues store does not reliably keep each issue's cover URL when issues are loaded. The library needs this stored value to pick and show the right cover, including when it reads from the database rather than the server. Issue 21 of the GM edition should keep "covers/gm-21.png".

The library test currently checks only what appears on screen: the "Last 12 months" grouping, the "June 2026" title and the oldest-first opening. It never looks at what the issue sync actually writes to the database. So a cover URL that is dropped, or mapped to the wrong column when rows are saved, can slip through as long as the screen gets its cover some other way. I still need to check where issues are saved and read back in IssuesDataSource. The cause is probably the insert or the cursor mapping for the cover field, and the fix goes there rather than in the view code.

The test should pin the stored value itself. Right after start("GM"), and before tapping into the library, I open an IssuesDataSource, read the issue with id 21 through getIssueWithId, assert its getCoverURL equals "covers/gm-21.png", and close the source so the data source stays usable afterwards. The exact string matters: the path should be stored as given, without a prefix or any rewriting. The existing on-screen assertions stay as they are.